WiredAlarmManager exposes every query result under two or three public static names. Examples are alarmCapsResult/alarmInInfo, alarmModeResult/armModeInfo, bypassModeResult/bypassModeInfo/BypassModeInfo, areaZonesResult/areaInfo, outputStateResult/sirenOutputStates and outputStateType2Result/outputStates. Each query assigns all of its names to the same object. The pad fragments read whichever alias suits them, so the same data appears under different names across the UI code, and one alias differs from another only by case. Each result should have one name, and every reader should use that name. What the screens display must not change.

Right now each getter in WiredAlarmManager builds a fresh NET_OUT_* object and chains it into several static fields before the SDK call. For example, alarmModeResult = armModeInfo = outArmMode, and bypassModeResult = bypassModeInfo = BypassModeInfo = outBypassMode. Every alias of a result is therefore always the same reference. Nothing is lost by dropping the extras. Whichever name a reader uses, it sees the same filled object, or the same unfilled one after a failed call.

The duplication makes the code harder to follow. A reader of SecurityFragment_pad sees armModeInfo and areaInfo and can't tell they are the getArmMode and getAreaZones outputs. PGMFragment_pad reads sirenOutputStates and outputStates, which hides the fact that these are the type-1 and type-2 output-state results. The class already documents that split with the separate outputStateType2Result field. The pair bypassModeInfo and BypassModeInfo, differing only in case, invites someone to treat them as different data.

I'll keep the *Result names. They are declared first in each field group, and they match the comments in the getters about the field holding an unfilled object after failure. Each field declaration goes down to a single name, and each chained assignment becomes a single assignment. The order in getAreaZones, where areaInfo came first, doesn't matter because the value is the same. I considered keeping the aliases as deprecated fields. That doesn't work for plain static fields: a second field only stays in sync if every getter keeps assigning it, which is exactly the duplication I want gone. The field semantics stay as they are, including when the field is reassigned and what it holds after a failed call.

Readers need to move with the fields. SecurityFragment_pad switches armModeInfo to alarmModeResult, areaInfo to areaZonesResult and bypassModeInfo to bypassModeResult. PGMFragment_pad switches sirenOutputStates to outputStateResult and outputStates to outputStateType2Result, keeping its null and nStateRet checks. ModifyZoneConfigFragment_pad's currentMode and SecurityZonesAboutFragment_pad, which uses the capitalised BypassModeInfo, both move to bypassModeResult. I still need a project-wide search for alarmInInfo and areaStatusInfo, and for any other use of the removed names. Anything I miss will fail to compile, which at least makes the miss obvious.

The risk to watch is swapping the two output-state fields. The type-1 result feeds the first loop in PGMFragment_pad, the type-2 result feeds the second, and crossing them would quietly reorder or mislabel the PGM rows. The indexing in the readers stays exactly as it is. That covers arrModes[realZoneNum - 1], where zone numbers are 1-based and the array is 0-based, and stuArmMode[area] / stuAreaInfo[area] sharing one group index.

A test should pin down that after each getter runs, the single static field refers to the object passed to INetSDK.GetAlarmRegionInfo. That needs selector 1 for caps, 2 for arm mode, 3 for bypass, 4 for zones, 8 for area status and 9 for both output states. The two selector-9 calls must fill outputStateResult and outputStateType2Result separately, without either overwriting the other. A fragment-level check would confirm the PGM list still lists type-1 rows before type-2 rows. It would also confirm the security list still shows the same arming state, zone counts and bypass text as before.